Several employee screens name local variables in ways that mislead readers. In the retailer list screen, the API response is held in a variable called `singleData`, and the search filter loop uses `sd` for each retailer. Neither name says what it holds, so the response-handling and filtering code is harder to follow and review than it needs to be. The wanted outcome is that these names describe their contents: the retailer response and each retailer. The same goes for the other screens changed alongside it. Behaviour must not change at all, including the current null-list and search-matching quirks.

In the retailer fragment, the `onResponse` handler reads `response.body()` into `singleData`. It checks it for null, branches on its `STATUS`, and force-unwraps `RetailerListEmployeeWise` twice, once for the size check and once when calling `bindRetailerListEmployeeWise`. The search listener loops over `arListEmployeeMyRetailer` with the loop variable `sd`. It keeps a row when `MOBILE_NUMBER` contains the query, or when `RETAILER_FIRM_NAME` is non-empty and, lowercased, contains the lowercased query. The names say nothing about the data, so I'm renaming them to `retailerResponse` and `retailer`. That matches what sibling fragments get: `distributor` in the distributor filter, `loginResponse`, `otpResendResponseModel`, `cropSummaryResponseModel`.

This is a pure rename, so I'm leaving the logic exactly as it is. The double `!!` and the throw when STATUS is true but the list is null both stay. So do the `&&`/`||` precedence and the fact that the mobile match is case-sensitive while the name match is not. The existing comments describe this behaviour, and they stay correct because they don't mention the old names. Tidying the unwraps into one local would be tempting, but it's a separate change. I'll keep the diff easy to review as rename-only.

I need to update every use within each scope. In the response branch that is the null check, the STATUS check and both list accesses. In the loop it is all three field reads and the `filteredList.add` call. Any leftover `singleData` or `sd` would fail to compile, so the compiler catches misses. No test should change, because observable behaviour is identical. Existing checks are still worth running: an empty query shows all rows, a firm-name match is case-insensitive, and a false STATUS shows the no-data layout.